Several view models and activities spell out the fully qualified name com.obvatec.vedioshop.resource.Resource every time they declare a LiveData return type or an Observer. These long generic signatures are hard to read and easy to get wrong. The wanted outcome is that these classes refer to the resource wrapper by its simple name, with no change in behaviour.

In LoginViewModel, getUpdateState returns a MutableLiveData of the fully qualified Resource wrapping ApiResponse<UpdateAppModel>. The login flow observes repository.getUserByPhone with an anonymous Observer whose type argument and onChanged parameter also spell out the full package path. The class already imports ApiResponse, UpdateAppModel and UserModel but not Resource. That is probably why the full name was written inline. Nothing suggests a clash with another Resource type, such as Android's R or android.content.res.Resources, so one import of com.obvatec.vedioshop.resource.Resource is enough. The class then reads like its sibling imports.

This is purely a naming cleanup, so the method signatures stay the same at the type level and the loading/progress handling in onChanged does not change. The same cleanup belongs in MainViewModel, ShopViewModel, LoginActivity, MainActivity and MessageActivity so the style is consistent. No behavioural test is needed. The check is that the module compiles, and that no file ends up with an unused import or an ambiguous Resource reference.